The permission dialog's callback methods are misnamed, which makes the permission flow hard to follow. The interface methods that grant or refuse a permission are called showList and showRating. The dialog's deny button handler is named as a positive action and the allow button handler as a negative one. The log messages and comments already speak of allowPermission and denyPermission. The names across the interface, its implementers and the dialog should say what each action does, with no change in behaviour.

Today the DialogCallbacks interface declares showList(Permission) and showRating(Permission). PermissionRequester implements showList as the allow path: it sets currentPermission and calls req.requestPermission(host). It implements showRating as the deny path: it resets result data and invokes onDeniedCallback. Its own log lines already print "allowPermission(...)" and "denyPermission(...)", so the code disagrees with itself. The comments in onResume-style handling and onActivityResult also refer to "the permission last chosen in showList" and "the type last passed to showList". In PermissionDialog, the confirm button calls onNegativeClick, which sends the permission to allowPermission. The cancel button calls onPositiveClick, which sends it to denyPermission. themeId actually holds the root view id.

I'll rename the interface methods to allowPermission and denyPermission rather than add aliases, because two names for one action would keep the confusion alive. That means updating the overrides in PermissionRequester and the callers in BaseActivity and BaseFragment. I'll also fix the comments that mention showList. While I'm there I'll rename the dialog handlers to onAllowClick and onDenyClick and themeId to rootViewId. The onCancel comment needs to name onDenyClick. Other implementers or callers of DialogCallbacks probably exist and still need a look. A test should check two things: allow still triggers requestPermission and setup of currentPermission, and deny still clears the pending result and fires onDenied without continuing the walk.